The shared-transition content of the expandable card refers to types and members by short, unclear names (W.q0_2, o0_2, d_2, o_2, Intrinsics.g, Unit.a, a method called f) instead of the real Compose and Kotlin API. As a result the class cannot be read, checked or built against the standard Compose runtime and Kotlin stdlib. It should use the proper types and members. Behaviour must not change: it still switches on the local expanded flag, uses the "ExpandableCard" label and has no enter or exit animation.

Today SharedLayoutContent holds the card's local expanded flag, the ui state, the measured panel size and two callbacks. When composed inside a SharedTransitionLayout, it remembers a transition spec once and calls the AnimatedContent entry point. The target state comes from MiviNixExpandableCardKt.access$isExpanded(expanded), the label is "ExpandableCard", and the body is an AnimatedCardContent built with the shared scope. The logic is fine. The trouble is that almost every type it touches goes by a name I can't map to anything real: W.q0_2 and o0_2 for the two state holders, d_2 for the content-transition scope, o_2 for the shared-transition scope, W.l_2 for the composer, r.l_2 for the returned transform, i_2/k_2 for enter and exit.

The worst part is the override. The class implements kotlin.jvm.functions.Function3, whose abstract method is invoke. It currently declares an @Override method named f and returns Unit.a. Against the real stdlib that cannot compile, because f overrides nothing, invoke is never implemented, and Unit exposes INSTANCE. Intrinsics.g has the same problem, since the null check the Kotlin compiler emits for receiver parameters is checkNotNullParameter. I'll rename the method to invoke, return Unit.INSTANCE, and use checkNotNullParameter for both receiver checks.

For the fields and constructor I'll use MutableState for expanded and MutableLongState for panelSize. A long holder fits a packed IntSize, and the neighbouring AnimatedCardContent and the card's main composable are being moved to the same two types at the same time. The constructor signature has to match what those callers pass, so the three files have to agree. The receiver of execute becomes SharedTransitionScope and the composer becomes Composer. The spec helper takes AnimatedContentTransitionScope and returns ContentTransform. The remembered lambda casts to that scope type, and the sentinel comparison uses Composer's empty value.

I'm not renaming everything. Calls like composer.T, composer.u, composer.g, ComposerKt.H/Q/P, AnimatedContentKt.a and .e, EnterTransition.a.a() and ComposableLambdaKt.d keep their short member names. I'm only fixing the owning classes. Guessing a member name wrongly would quietly bind to a different overload, which is worse than leaving it unclear for now. I'll share one import block with the sibling files even though it pulls in classes this file doesn't use and repeats Composer, Function3, ComposableLambdaKt and SharedTransitionScope. Identical duplicate single-type imports are legal Java and unused ones are harmless, so I'll accept that and trim it later.

A few edge cases need care. The changed-flags arithmetic must stay byte-for-byte: the (changed & 6) probe, the (changed & 0x13) == 18 skip test, the 54 and 1597824/42 masks, and the group keys 1414592701, 1090332545 and 1936434906. Any drift there changes skipping or remember slots. The target state must keep reading the local expanded holder rather than the ui state, as the existing comment explains, so a toggle shows before the state round-trips. The AnimatedCardContent argument order (state, panelSize, expanded, onToggle, scope, onClick) must stay as it is.

For tests, the first bar is that this file and its callers compile against real Compose and Kotlin. Beyond that, a Compose UI test should show that flipping the expanded flag switches content immediately with no enter or exit animation, that the transition spec lambda is created once across recompositions, and that invoking the object as a Function3 with a SharedTransitionScope, a Composer and an Int returns Unit.INSTANCE.